Many element classes, CT_TblGridChange among them, carry class and field annotations from unclear short names, javax.annotation.a.c and javax.annotation.g. Readers and tools can't tell what they mean. They should use the readable, standard thread-safety and nullness annotations so the intent is clear.

Right now CT_TblGridChange imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and marks both the public BigInteger id and the private members list with @g. The names say nothing, and the same pattern repeats across the sibling element classes. From how they are used, c on the class probably means "not thread safe", since the members list is a plain LinkedList with no synchronization. The g on fields probably means non-null. So I'm mapping them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, the standard names in that package.

I'm renaming only, and keeping the same targets. The class keeps its single class-level annotation. Both id and members keep their field annotation. No behavior, serialization or field order changes. I'll use the same imports and short-name style each file already uses. Some sibling files use fully qualified annotations inline instead, and those should become fully qualified too.

I still need to check two things. Every remaining file that uses the short names has to be converted. The JSR-305-style dependency that supplies these annotations also has to be on the build path. Compiling cleanly is the main check.

One thing needs care. id is marked @Nonnull but has no initializer here. The annotation records what the class expects and is not enforced at runtime, so the change shouldn't claim that it enforces anything.